The pixel-comparison routine in ShapeMatcher is hard to follow. Its two buffers are named p1 and p3, which say nothing about what they hold. The missed-pixel check also compares against the raw literal 0xFF000000, even though the template is drawn with Color.BLACK and counted against that same constant. Please make this section readable and consistent for future maintainers without changing how shapes are scored.

The method draws the template path in Color.BLACK onto a 28×28 bitmap. It reads the pixels into p1 and counts the black ones. Then it overlays the candidate path in translucent white (0x80FFFFFF) and reads the bitmap again into p3. Each pixel of p3 lands in at most one bucket: exactly 0xFF808080 counts as matched, 0x80FFFFFF as extra, and 0xFF000000 as missed. The names p1 and p3 hide the meaning, and the missing p2 suggests something was dropped, which is unclear. I'll rename them templatePixels and combinedPixels, because that is what each one holds: the template alone, then the template with the path drawn over it.

For the missed bucket I'll compare against Color.BLACK instead of the literal. That matches how the template is drawn and how numColoredPixels is counted. Color.BLACK is 0xFF000000, so the behaviour stays identical. The grey and translucent-white literals stay as they are, since no named Color constant means "overlap". Apart from that constant, this is purely a rename within the method. Nothing outside the method reads these locals. The two getPixels calls still differ, one using a stride of 28 and the other b.getWidth(). I'm leaving both untouched rather than mixing a behaviour question into a readability change. A test should feed a known template and path and pin down that matchedPixels, extraPixels, missedPixels and numColoredPixels are unchanged, including that antialiased edge pixels still fall into no bucket.